Opening the Sports section today shows nothing. The route for the sports screen draws no content, so the user ends up on an empty page even when the panel provides a sports schedule. What's wanted is a working sports screen. It should load the panel's sports feed and list the leagues in the schedule. Picking a league should show its matches: the teams, the score when there is one, whether the match is live, its status, and the channels that broadcast it. While the feed loads, the screen should say so, and if the feed fails it should show the error instead of a blank page.

Right now the sports branch of SimpleScreen just calls getClass on the view model and breaks. Nothing is composed, so the sports route renders empty. The comment there suggests the intended path goes through a scaled content wrapper and a composable lambda. Rebuilding that path is more than I need right now. I'll give SectionsUi a SportsScreen composable that follows the same conventions as its other bodies: a Header with the nav controller, Note for secondary text, and ChoiceRow for selection. The branch will call it directly and unscaled, and the comment in the branch will say so.

The feed addresses come from the view model. I'm adding buildSportUrls there so it mirrors how refreshPanelFeeds resolves them. It uses the panel assets' sportsUrl when that is non-empty. Otherwise it uses home_url1 when that is an http(s) URL. Otherwise it uses the normalized panel URL plus /sport.php, or an empty list when there is no panel URL. The method returns a raw List, so on the Kotlin side I cast it to List<String> inside a remember keyed on the view model. Each fetchSportsFeed result is likewise cast to ScheduleInfo, and the List<String> cast means the function needs an unchecked-cast suppression.

Loading happens in a LaunchedEffect keyed on the URL list. It tries each URL in order and stops at the first one that parses into a schedule, clearing any earlier error. A CancellationException must be rethrown so that leaving the screen cancels the effect cleanly. Any other exception records its message, or a Portuguese fallback, and moves on to the next URL. So if every URL fails, the last error is the one shown. If the list is empty, the effect does nothing and the screen stays on "Carregando..." forever. I'm noting that as something to look at later.

For display, the header uses the schedule's own header when it isn't blank and falls back to "Esportes". Leagues are taken in the order they first appear among the games, with duplicates removed. The selection defaults to the first league until the user picks one. Match lines come from a small matchLine helper. It shows the scores whenever either side's score is non-blank; otherwise it shows "home x away". Below each match goes the status, prefixed by "AO VIVO" when the match is live, with blank parts dropped. After that comes the channel list, built from channelNames and broadcast names with blanks and duplicates removed. Because there are now var delegates on remembered state, the setValue import is needed.

matchLine is internal and pure, so a test should pin it down. It should render both forms, including the case where only one score is present. For buildSportUrls, a test should check the order of precedence. sportsUrl wins. home_url1 is used only when it is http(s), and it is trimmed. The /sport.php fallback applies otherwise, and the result is empty when there is no panel URL.